The in-app updater misbehaves in several ways. On devices below Android 10 the download finishes but the installer never opens, because the package exists only as a file and nothing gives the installer a content URI for it. The success handler can also crash when the running-task list comes back empty. Download progress updates arrive rarely or not at all, since reads seldom end exactly on the reporting boundary. A failed Android 10+ download leaves a broken entry in MediaStore. I want updates to install on every supported version, progress to move steadily, and failed downloads cleaned up.

The task downloads the APK along one of two paths. On newer Android it writes through the ContentResolver and keeps a storeUri. On older Android it writes to a plain storeFile. In onPostExecute the success branch goes to the installer only when storeUri is non-null. On the file path storeUri stays null, so older devices download the update and then do nothing. Handing a raw file:// URI to another app is not allowed on recent API levels. So I will build a content URI with FileProvider.getUriForFile from storeFile when storeUri is null, and let the existing branch run unchanged. The authority string I pass must match a provider declared in the manifest, with a paths resource that covers dirPath. Those probably have to be added or checked, along with the androidx.core dependency.

Next, the foreground check calls getRunningTasks(1).get(0) with no guard. That call is deprecated and can return an empty list, which throws inside onPostExecute. I will keep the list in a local variable and treat an empty list as a null topPackage. The equals comparison against context.getPackageName() already handles null, so the installer just does not open in that case and nothing crashes.

The progress condition, downloadSize % 102400 == 0, is true only when the running total lands exactly on a multiple of 102400. Reads return whatever length the stream gives, so that almost never happens, and the UI sits still until the final downloadSize == totalSize check. I could track a separate last-published counter, but comparing downloadSize / 102400 with (downloadSize - bufferLength) / 102400 finds a boundary crossing with no new state. It fires once each time a read crosses a boundary, even when one read covers more than one. I will apply the same condition in both the MediaStore loop and the file loop.

In the MediaStore path the finally block deletes the inserted row only when the task was cancelled. If a read or write throws, the pending entry stays behind. I will also delete it when result is -1. result is currently declared with no initial value, and reading it in finally would not compile, so I will start it at -1. I need to check that every success path sets result to 0 before finally runs. Otherwise a good download would get deleted.

Tests should cover these cases. A pre-Android-10 success should start the installer with a content URI. An empty running-task list should not throw. A stream that returns odd-sized chunks should still publish progress about every 102400 bytes. A download that fails partway should leave no MediaStore row. A successful one should keep its row.